The dispatch switch in Utils does the same work ten times: for the phone, loose phone, integer, positive and negative integer, digits, float, positive and negative float, and number checks, each case casts the second argument to a String and matches it against a Validator regex. Any change to how these checks read their input must be made ten times, and one case could drift from the rest. I want that shared step in one place, with every method id still returning exactly what it returns today. The sendRequest doc comment should also shrink to the one reason it needs: why the request runs on its own thread.

Cases 2850 and 2854 to 2862 of the switch are all the same call, Validator.matches((String) args[1], SOME_REGEX), with only the regex constant changing. Case 2851 is different. It checks args[1] for null and uses Pattern.matches with a pattern taken from args[2], so it does not fit the shared form. I leave it as it is. I add one private static helper that takes the argument array and a regex, does the cast and the Validator.matches call, and returns the result. Each of the ten cases then passes only its constant. I pass the whole args array, not a pre-cast String, so the helper owns the "value is at index 1" rule and no case has to repeat it.

Behaviour must not move. The cast still happens on args[1], so a non-String there still fails the same way. A null value still goes to Validator.matches, the same as before. The helper adds no null guard, because 2851's guard belongs to 2851 alone. The default branch still throws IllegalArgumentException for unknown ids. Nothing else in the switch changes.

The doc comment on sendRequest lists which callback each outcome reaches. I trim it to the part that explains the design, that Android forbids network work on the main thread. Where outcomes go is best read from the method body, which can change without anyone updating the comment. The method's signature and body stay the same. A test should call the dispatcher with each of the ten ids and one input that matches and one that doesn't, for example "-12" for integer. That pins each id to its regex. Validator's own tests can keep covering the patterns themselves.